Several binding classes, ImageBinding4 among them, have no static way to create themselves from their layout. Each call site has to inflate the layout and wire up the binding by hand. Callers want to get a ready binding straight from a LayoutInflater, a parent and an attach flag, the way generated bindings usually work.

ImageBinding4 extends ViewDataBinding. Its constructor takes a DataBindingComponent, the root View and the ImageView, passes 0 observed fields to super, and stores imageView. Nothing on the class says which layout it belongs to. A caller cannot produce an instance without inflating by hand. Each holder or fragment ends up knowing the layout id and how to bind it, and that knowledge gets repeated. The class belongs to R.layout.cell_find_theme. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with that layout and DataBindingUtil.getDefaultComponent().

I prefer routing through inflateInternal over calling the constructor with a freshly inflated view. inflateInternal goes through the data binding mapper, so the instance that comes back stays consistent with how DataBindingUtil would bind it. The same pattern goes on the sibling classes, each with its own layout. Examples are RecyclerBinding with fragment_challenge_history and StatusItemBinding with cell_tts_box. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. One catch: if the mapper does not know cell_find_theme, inflateInternal will probably fail at runtime, so that still needs a look. A test should inflate with attachToRoot both false and true, then check that the result is non-null and that imageView resolves.